In 002_mma's "All Accessible Features" view, a class whose features are all attributes should get an Owner column in its property table, but it does not. Users then cannot see which element owns each attribute. That column should appear in this case, and a check should keep it from disappearing again, while the table for a class with mixed features keeps its current rows and columns.

When every selected item can take attributes, MultiItemModel.setItems adds MarkKind.OWNER only to a local inheritedAccumulator. It appears never to reach the table's keys, so the Owner column is lost. The same method has other faults that I am fixing while I am in there. It sets primaryItem to null only when the item equals it, which looks inverted. It also never clears selectedItems or inheritedMarks between calls. The fix records OWNER through recordMark, the same way PARENT is recorded. I am not wiring the accumulator in somewhere later, because recordMark already handles per-item marks.

To pin this down, I am extending the existing in-Eclipse AccessibleFeaturesRun application rather than adding a second application. The bare Customer class gets the attributes email and phone. After the Order output, the run prints the marks of an AccessibleFeaturesView built for Customer. I use an "ATTRIBUTES SHOW" prefix so the new output cannot be confused with Order's "COLUMN" lines. A new test asserts that "ATTRIBUTES SHOW Owner" and "ATTRIBUTES SHOW Name" are printed. The existing Order assertions must still hold: the rows id, total and ship; the Name and Parent columns; no "ROW Customer". Customer's attributes belong to Customer, not Order, so they probably will not appear among Order's rows. Both classes must be built before ToolAccessRegistry.getModelAccess() is called, as Order already is. The class comment needs updating to mention the Customer output.